Some of the label-creation code refers to library types and fragment methods by short names that are hard to read, such as okhttp3.j0, okhttp3.j and fragment.i(). It should use the standard public names instead, so the code is readable and probably builds against the usual OkHttp and Fragment APIs.

Right now CreateTagListener requests the new label. Its anonymous JsonCallback overrides onSuccess(FollowLableModel, okhttp3.j, j0). It then gets the hosting activity through adapter.fragment.i() and casts it to PublishSearchLableActivity. These single-letter names hide what the code is doing. From how they are used, they are probably okhttp3.Call, okhttp3.Response and Fragment.getActivity(). I'll switch the import and the override's parameters to Call and Response, and replace i() with getActivity(). The cast and the id parsing stay as they are.

Because onSuccess carries @Override, the new signature has to match JsonCallback's declared onSuccess exactly. JsonCallback itself still needs a look. The related callbacks, such as FollowTagCallback and the fragments' onError and parseError overrides, have to move to the same names at the same time, or the build breaks. Compiling is the main check. A test should also confirm that a successful response still delivers the parsed label id to the publisher activity.